The sale goods-info screens build the costs and price lists for a goods save using the nested request classes `GoodsSaveReqEntity.CostsDataBean` and `GoodsSaveReqEntity.PriceDataBean`. The wanted outcome is a single shared cost and price bean type across these screens, so lists built on each screen fit the shared model.

In this not-linked multi-cost screen, the commit handler builds a one-element costs list. The entry is a `GoodsSaveReqEntity.CostsDataBean` with unitid and specid fixed to "0". Sibling screens already move to the shared `GoodsCostInfoBean` and `GoodsPriceInfoBean` in the `response.sale` package. Those are the unit and spec cost screens, plus the price screens with `GoodsPriceInfoChildBean`. If this screen keeps the nested request type, its list probably no longer matches whatever `MultCostReqEntity`, or the request entity it feeds, now expects.

So I swap the list's element type and the single instance to `GoodsCostInfoBean`, written fully qualified like the siblings. The setters stay the same: setUnitid, setSpecid and the rest. Behaviour stays the same: exactly one entry is sent, with both ids "0". Whether `GoodsSaveReqEntity.CostsDataBean` can then be removed, and whether the receiving entity's field type changes, still needs a look. A test should check that committing still sends exactly one cost with unitid "0" and specid "0".